The "close everything" result code 3455 appears as a bare number across many screens: the preferences, location, log and about screens and the main menu. It should live in one named place, so the close-the-whole-chain convention is readable and cannot drift out of sync between screens.

Today PreferencesAlarmActivity signals "close the app" by calling setResult(3455) and then finish(). It does this from the save dialog's positive and negative buttons and from the close path when there is nothing to save. It also assigns 3455 to pin_result. The callers, such as CallLocationActivity, LogActivity, LocationOverview and the main EpiCareFreeActivity, compare resultCode against the same literal. They then either forward it with setResult or finish. Nothing ties these numbers together except their shared value. A typo in one screen would silently break the close chain, and comments elsewhere have to explain what 3455 means.

I'll refer to a single constant, PreferencesSingleton.CLOSE_APP_SIGNALED, at every setter and comparison. PreferencesSingleton is already the shared helper these activities use. A per-activity constant would only spread the duplication around. The constant must keep the value 3455, so it stays distinct from RESULT_OK and RESULT_CANCELED and behaviour does not change. Every sender and receiver has to switch together. A test should check that pressing close in a nested screen still finishes the whole chain up to the main menu.